The cloud video test in CloudVideoScreenTest looks at started screens its own way. Each time it polls, it takes one started screen and keeps it only if it is the cloud playback screen. A started intent with no component would throw instead of being skipped. The test should pass over unrelated screens exactly as the shared "next started screen" check in MainScreenTest does, so both behave the same and stay easy to maintain.

Inside its waitFor lambda, the test clicks the first list item if the adapter has one. It then pulls a single intent with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and returns it only if the class name is PlaybackMp4Activity. An intent with a null component makes getComponent().getClassName() throw. MainScreenTest.nextStarted already does this job better: it drains every started intent, skips null components, and returns the first one that matches. I can't call it here, though, because it runs its own waitFor. This test needs to re-tap the item between checks, since the list reloads after the device list arrives and an early tap finds no file.

So I'll move the drain-and-match loop out of nextStarted into its own public static helper in MainScreenTest. It checks once and returns the matching intent or null. nextStarted then just waits on that helper, and its behaviour stays the same. In this test the lambda keeps the click and returns the helper's result. The shadowOf and RuntimeEnvironment imports become unused here and go; MainScreenTest still uses them. Non-matching intents are still consumed and dropped, as before. The existing tests that use nextStarted, and this cloud playback test, should still pass, and that is what pins down the change.